On the unit settings screen, the user's choices of distance (km or miles), weight, temperature, time format and date format are not kept. The screen loads its current state from the SDK's preferences, but tapping an option saves it somewhere else. So after leaving and reopening the screen, the old choice comes back. Distances and paces elsewhere in the app also keep using the previous unit. Each choice should be saved where the screen and the rest of the app read it, so that it survives a reopen and takes effect in other screens.

The screen restores its state from `CEBlueSharedPreference` in the setup block, for example with `getUnitLength()` and `getUnitWeight()`, and probably the matching getters for temperature, time and date. Each value is used as an index of 0 or 1 into a pair of views. Restoring works by reusing the click handlers, so it also writes. Today the click handlers write to a different store: `SPUtils`, under the keys "YDUnitLengthKey", "YDUNITWEIGHTKEY", "YDUnitTemperatureKey", "TIMEFORMAT" and "DATEFORMAT".

That split is the bug. `SPUtils` is the app's own private settings file. Nothing here reads those keys back, so a user's tap never reaches the value the screen restores from. `UnitUtil` decides between kilometres and miles through `CEBlueSharedPreference.getInstance().getUnitLength() == 1`, so distances and paces ignore the choice as well.

The fix is to have each handler write through the SDK store instead. I will use `setUnitLength`, `setUnitWeight`, `setUnitTemperature`, `setUnitTime` and `setUnitDate`, keeping the same 0/1 mapping:
- tv_Km and tv_md, tv_Centigrade, tv_timeTw and tv_kg store 0.
- Their partners store 1.

I could have gone the other way and made the restore and `UnitUtil` read from `SPUtils`. But `CEBlueSharedPreference` is already what the restore, `UnitUtil` and other modules such as the map module (for the user id) treat as the shared source. Moving the writers is the smaller change and leaves one source of truth. Once the handlers no longer use `SPUtils`, its import goes away. The comments that name the old string keys should now talk about the unit length, weight, temperature, time and date instead.

I keep the existing guard that writes only when the tapped view is not already selected, so repeat taps stay no-ops. Because restoring goes through these handlers, opening the screen writes the restored value back to the same SDK preference it came from. That is harmless now that reads and writes agree. The comment about restoring should say this, rather than describe writes under each handler's key.

Some things still need a look:
- Anything elsewhere in the project that reads the old `SPUtils` keys, which would now go stale. I will search for those strings and point them at the SDK getters.
- The save button set up with `setRightTextAndIcon`, whose handler I should check to see whether it assumes the old keys.
- Values that users saved under the old keys before this fix. Those are not carried over, and I will decide whether that matters.

A test should pin down the following. Tapping tv_dm makes the SDK's unit date read 1, and tapping tv_md brings it back to 0. The same holds for the other four pairs. Tapping an already selected option changes nothing. After miles is chosen, `UnitUtil.getDistance(1234)` gives 0.77 and `getDistanceUnit` returns the miles string. Reopening the screen shows the last choice selected in every pair.